The notice list's empty-state hint "还没有消息哦～" does not follow the list's contents. It shows while a message entry is listed, or it fails to appear once the last entry is gone. Users get a contradictory screen. The hint should appear only when the list is really empty.

In NoticeListTest, the flow pushes an official notice with ApiServer.push, opens the third tab of the navigation bar, and waits for an entry. Later it reads the notice until unread(main) hits 0 and entry(main) is null. Nothing checks the "还没有消息哦～" text. The empty view's visibility is probably set once, or it is not updated when the adapter's data changes, so it drifts out of step with the list. I will tie its visibility to whether the list has items each time the data refreshes. I will not set it once at inflate time.

The test should pin down both directions. Right after an entry appears, Screens.shown on the decor view must return null for the hint. After the last entry is gone and the unread count is zero, it should await the hint becoming shown. It should await rather than assert, because the refresh is probably asynchronous.